The same API-level check for registering the "HOME" and "REALLYTIMEFOLLOW" receivers as not exported is copied into several presenters, each with its own Build import and comment. I want this logic in one shared place so future edits stay consistent across all of them.

Right now Presenter_Frag_Home_619_and_629, along with the 618_628, 616 and 625 home presenters and Presenter_Act_ReallyTimeFollow, each builds an IntentFilter and then branches on Build.VERSION.SDK_INT >= 33. On 33 and up they pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below that they call the two-argument form. Each copy carries the same comment, and the ReallyTimeFollow copy adds a note about the demo timer. That is five copies of one rule, and a later fix could easily land in some of them and miss others.

I'll move the branch into a static helper on Public_Utils, because that class already holds shared static utilities. It takes a Context, the receiver and the filter. Each call site then becomes a single call, and its now-unused Build import goes away. The ReallyTimeFollow copy keeps its note that the demo timer's broadcast through Frag_Home_Public.aContext still arrives. Behaviour must stay the same on both sides of API 33. A test should confirm that the three-argument call with RECEIVER_NOT_EXPORTED happens at 33 and above, and that the plain call happens below it.